The biometrics tests swap a hand-written fake in as the activity's biometricManager. That skips the app's real path to the phone's sensor and the system biometric prompt. The opt-in after login, the settings switch and the unlock on return should be exercised on a phone that actually has a fingerprint sensor, with the member's finger answering the prompt. All biometric behaviour should be tested in one place.

Right now PaymentAndSettingsTest keeps a Device.Fingerprint field. Its two opt-in tests set that fake as the activity's biometricManager and count prompts after tapping "Turn On Biometrics", and the first also flips rightFinger. Device is moving to Robolectric's biometric shadows. It will have no sensor by default and gain one only through fingerprintSensor() before start(), because the app reads the phone's sensor once, when it starts. So Device.Fingerprint goes away and these tests no longer compile. Rewiring them here would mean a separate Device setup with a sensor inside a class whose other tests want a phone without one. The opt-in cases belong in BiometricLoginTest, which now starts every device with a sensor and drives the prompt with finger("right"), finger("wrong") and finger("cancel").

So this class drops the sensor field and both opt-in tests, and its comment now describes only payment and the settings screens. The logIn() and shown() helpers stay, since the remaining tests probably still use them. I still need to check whether the assertFalse and assertTrue imports or the SdkTracker import are used by any remaining test. The replacement tests have to pin down three things. The right finger stores biometrics and reaches "Welcome, Jane". A wrong finger or a cancel keeps BiometricsOptIn and stores nothing. On a phone without a sensor, login goes straight to home, which the payment tests here now rely on.